The palette adapters that extend HeaderColorAdapter give the same operations different names. Each adapter calls item creation and per-position async loading something different: createItemModel, wrapSku, loadItem, loadItemData. They should share one consistent set of method names so the adapters read alike and stay easy to maintain.

LiveEyelashesPaletteAdapter overrides two HeaderColorAdapter hooks. createItemModel wraps a SkuUnit2.PaletteItem in a ColorItemWrapper. loadItemData returns a Single<PaletteGroup> for a position and stores that position in the group so a late result can be tied back to its row. The sibling adapters name the same hooks wrapSku, loadItem or loadItemData, and the per-holder hooks bindItem and unbindItem. Because the base contract is now named consistently, I rename these overrides to createItem and fetchItemState. Keeping a local alias or forwarding method would leave two spellings around, so I change the names outright. Since both are marked @Override, the compiler will catch any adapter I miss.

Behaviour must not change. Item creation still wraps the palette item, and the loaded group still carries its position. Other adapters, and the bind and unbind hooks, get the same renaming. Any call sites or test doubles that use the old names probably need a look as well. A test should check that loading by position still emits data tagged with that position.